The update-check and new-version download requests sometimes lose their callbacks, so the app never learns the result. The HTTP library holds response handlers only weakly, and nothing else keeps these handlers alive. Protocol tasks and file downloads each work around this with their own static set. Every request sent through the shared protocol client should stay alive until it finishes or is cancelled, with one shared mechanism.

Today ProtocolTask keeps a static pendingTasks set. It adds itself after httpPost or httpGet and removes itself in onFinish or cancel. DownloadTask has its own static pendingHandlers set of FileAsyncHttpResponseHandler and does the same thing. GetUpdateVersionInfoTask and DownloadNewVersionTask hand anonymous handlers to ProtocolCommon and keep no strong reference to them. The library holds a handler only weakly while its answer waits for the main thread, so those anonymous handlers can be collected and their onSuccess or onFailure never runs. Adding a third and fourth ad-hoc set would only spread the pattern further.

The request methods in ProtocolCommon (httpGet, httpPost, httpGetWithUrl) are the one place every request passes through. So I add a pendingHandlers set there, fill it before calling the client, and add a release method. Each handler's onFinish calls release on itself, and the cancel paths in ProtocolTask and DownloadTask call release too, in case onFinish does not come after a cancel. Then the two local sets and their java.util imports go away.

The set is not synchronized, so I should probably confirm that additions and removals all happen on the main thread. A test should check that a handler with no outside reference still gets its callback after a forced GC, and that the set is empty after both finish and cancel.